In RoleData's stat calculation, the four values parsed from the foster string are held in single-letter locals (t, g, s, x). They get subtracted again later when the max stats are computed, and at that point it is hard to tell which foster value goes with which stat. The factory that builds a RoleData subclass from a code also keeps a temporary variable it does not need. I want both spots to be easier to read without changing behaviour. Every cur/max value should come out exactly as it does now, and a failed lookup should still return null.

Right now the method splits foster on commas and parses four integers into t, g, s and x. It sets each current stat to the base value times (lev + 2) plus the matching foster value. Later it computes each max stat as the current stat minus that same foster value plus base times lev. The letters stand for tizhi, gongji, shenfa and xianshu. A reader only learns that by matching their order against the cur assignments, and the max block sits far enough below that the link is easy to lose. The comments already describe the formula, with DRole01 at lev 1 and foster 2,0,0,0 giving tizhi 35 and max 44. The variable names don't say it.

I will rename the four locals to fosterTizhi, fosterGongji, fosterShenfa and fosterXianshu. That matches the field naming (curtizhi, maxtizhi) and makes the foster prefix explicit. An array or loop over the four stats would also be possible, but the fields are separate named members, so a loop would need indexing tricks and would hide the formula the comments spell out. A plain rename keeps every expression the same shape.

In the factory I will return the cast cls.newInstance() directly instead of assigning it to role first. The catch still prints the stack trace, and the method still returns null on any failure. Parsing behaviour does not change: a foster string with fewer than four parts or a non-number still throws, as the comment says. The rename stays inside the method, so nothing else needs to change. A test should pin the documented numbers: DRole01 at lev 1 with foster "2,0,0,0" gives curtizhi 35 and maxtizhi 44. A bad code such as an unknown one should still yield null from the factory.